Connection teardown in the BLE config manager is written twice: once when the link drops, and once when connecting to a new device while another is still attached. The two copies have already drifted. When a device is replaced, the old GATT client is closed but its reference and the current peripheral are left set, so writes and subscription changes can still be queued onto a closed client. Both endings should leave the manager in the same clean state. Future fixes to teardown should not have to be made in two places.

There are two teardown paths. When onConnectionStateChange reports STATE_DISCONNECTED, the code closes mBluetoothGatt and nulls it. It nulls mCurrentPeripheral, clears mWriteQueue, resets mWriteActive, nulls the three current characteristics, and then reports state 3. When connectToDevice replaces an existing device, it calls disconnect() and closes mBluetoothGatt. It clears the queue, resets mWriteActive and nulls the characteristics. It never nulls mBluetoothGatt or mCurrentPeripheral.

The comment in the disconnect path says why the reference is nulled: writeToDevice and changeSubscription check it, so nulling it stops them queueing onto a closed client. The replacement path skips that step. Until the new client is assigned, and for as long as it stays unassigned if the new connect does not get that far, the field still holds a closed client. The field comment also reflects the split, since it describes two different owners of the close. The real cause is the duplication, so I don't want to just patch the missing lines into the second copy.

My plan is one private method, closeConnection, that both paths call. It closes and nulls the client, nulls mCurrentPeripheral, empties the queue, resets mWriteActive and nulls the characteristics. I'll widen the queue comment a little, because a write in flight gets no callback once either the link or the client is gone. The disconnect callback still calls onConnectionStateChanged(3) after teardown. The replacement path still does not report that state, because a closed client gets no more callbacks. I'm keeping that reporting as it is.

One edge case is nulling mCurrentPeripheral in the replacement path. Right after teardown, connectToDevice moves on to set up the new peripheral and start the connection. That step probably assigns mCurrentPeripheral and mBluetoothGatt again, so nulling them first should be harmless. I still need to check that nothing between the two steps reads mCurrentPeripheral expecting the old device. A second case is whether the disconnect callback can run after closeConnection has already run. With the client closed no callback is expected, and the null check on mBluetoothGatt makes the close in a second run a no-op anyway. I also need to update the mBluetoothGatt field comment and the checkWriteQueue comment so they name the single teardown point. The communication module is getting the same kind of cleanup in parallel: its constructor now registers receivers through onHostResume, so there is one registration path.

A test should replace a connected device and then check that writeToDevice and changeSubscription queue nothing on the old client. It should also check that the queue is empty, mWriteActive is false, and all three characteristics are null before the new connection comes up. A second test should drive the disconnected callback and check the same cleared state, with state 3 reported once.